In MTxbjActivity, openSubMain takes parameters named selectIndex and mStockData, which shadow fields of the same names. Its own doc comment has to warn readers about this, which shows the names are confusing. The method should read clearly and behave exactly as it does today.

openSubMain builds an OrderRecord from the given stock's market, code and name. It serializes the record with Gson and stores it in prefs under "hyinfo". It then starts SubMainActivity with the page index passed as the "sub_index" extra. The first parameter is named selectIndex, the same as a field, and the doc comment admits it hides that field. The second, mStockData, uses the member-field prefix and probably matches a field too. Inside the body, anyone reading or editing can easily mistake the local for the field. Adding "this." would only patch over the shadowing at each use. Renaming the parameters to subIndex, which matches the extra key, and stock removes the ambiguity at its source.

This is a rename only. Every use inside the body must switch to the new names, and the comment should drop the shadowing caveat. Callers pass arguments by position, so they stay unchanged. The prefs key, the extra key and the target activity stay the same. A test should confirm that "hyinfo" still holds the stock's market, code and name, and that "sub_index" still carries the passed index rather than the field's value.